The in-app purchase plugin's product-lookup handling is hard to read because its local names mislead. The constructor parameter is called `activity` even though any `Context` is accepted. The raw "products" argument sits in `memTemp`. Its JSON text is held in `productIDs`, which sits right next to a separate list called `productIds`. The list of product details sent back to Dart is named `mItemsPurchased`, which suggests completed purchases. I want names that say what each value actually is, so the billing path can be maintained safely. Behaviour, replies and log output must stay exactly the same.

The plugin's constructor takes a `Context` but names it `activity` and stores it in `ctx`. That parameter name hints at an Activity requirement the code does not have, so I'll call it `context`. The `Auth0ServicePlugin` constructor has the same pattern, and I'm giving it the same treatment.

The product-lookup branch is where the naming hurts most. It reads `call.argument("products")` into `memTemp`. If that is a String, it is cast into `productIDs` and parsed as a JSON array, and the parsed IDs are collected into `productIds`. Two variables that differ only in capitalisation, one raw JSON and one a list, are an easy source of mistakes. I'll name the raw value `productsArgument` and the string `productsJson`, and leave `productIds` as the real list of IDs. The result list built from `SKUHolder` entries is not a set of purchased items: it holds product details, padded with `isDownloadable` and `contentVersion` for the Dart side. So `productDetails` is the honest name.

This is a pure rename. The checks stay as they are: the `instanceof String` test, the `size() > 0` test, the `trimToSize` call and each `result.success` / `result.error` call with its "No products supplied" text. The catch block still logs "Problem with: [" followed by the raw argument. I considered restructuring the branch while I'm in it, for example merging the nested conditions. I'm not doing that, because mixing logic changes into a naming pass makes it harder to confirm that nothing moved. The renamed identifiers are all private or local, so no caller outside the class should need updating. A compile across the module will confirm that.

The same kind of cleanup is going on in the neighbouring Android code: `o` becomes `args`, `unused` becomes `result`, a capitalised Kotlin function name is lowercased, and `mArticlePageIndex` becomes `pageGroupIndex`. Those belong in the same pass. Tests should pin the observable behaviour, which should be identical before and after. A JSON string of known IDs yields a list of maps containing the expected keys. A non-string argument, a missing key and malformed JSON each produce the "Error" / "No products supplied" reply.